On the battery combination screen, pressing calculate with a field that holds text that is not a number, such as a lone ".", makes parseDouble throw. The screen only checks fields for emptiness before it parses them. Such a field should be treated as if it were empty: the usual "some fields may be empty" toast appears and nothing is calculated. The transistor calculator screen should behave the same way for its inputs.

Right now the click handler checks only that the fields required by the checked switch (series, parallel, each voltage, each capacity, plus either the C rating or the amp rating) are non-empty, using InputValidator.isNotEmpty. The comment above the check admits that text which does not parse makes parseDouble throw. A numeric keyboard still lets a user type a lone ".", and that passes the emptiness check, so calculateByCRating or calculateByAmpRating parses it and the activity crashes. I want to tighten the guard with InputValidator.isNumber instead of wrapping the parsing in try/catch. That keeps a single gate before any parsing and reuses the existing toast path, so a non-number counts the same as an empty field and the comment can say so. The both-switches-off case stays a no-op. The transistor screen currently gates on InputValidator.isValid and should switch to isNumber as well, including the conditional R1/R2 and base-voltage fields, so both screens reject non-numbers in the same way.

Tests should type "." into the parallel field on the battery screen, reset the toast shadow, click calculate, and expect "Some fields may be empty". On the transistor screen, after restoring reET, a "." in bitaET should give the same toast. Resetting ShadowToast matters because otherwise an earlier toast could make the assertion pass.